The request lifecycle callbacks are inconsistent across the codebase. Some listeners take the request as `com.jalnetec.nb.b` and others as `com.jalnetec.nb.Request`, so one listener contract has two parameter types. That is hard to read and prevents a single shared callback interface. All listeners, including the tile result forwarder, should receive one named request type, `NBRequest`, through a common listener contract.

Right now TileResultForwarder implements ResultListener4, and its six callbacks declare their request parameter as com.jalnetec.nb.b. The callbacks are onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. Cancel, complete, progress and start forward to handler.resultListener with handler.self and ignore the incoming request. Error calls handler.self.handleError, and a timeout is routed through handleError with an NBException(2002). The request type is being consolidated into NBRequest, with a new NBListener interface that declares exactly these six methods against it. Because every method carries @Override, each signature has to move to NBRequest. Otherwise the methods no longer override anything and compilation fails.

I'll change only the parameter types and leave the bodies alone. A cast or an overload bridging the old type would leave two request types alive, which is the thing being removed. The same rename applies to MapEngine$2, both RequestListenerAdapter classes, ForwardingListener and ResourceLoader. ResultListener4 itself probably needs its declarations updated too, and I still need to check that. A test should confirm that each callback still forwards with handler.self, that the null guards on handler.resultListener and handler.self still hold, and that a timeout still produces a handleError call with code 2002.